The ask-someone screen still depends on a spacing decoration kept in an old third-party-style package (com.welvefen.ddstudy.view.recycler.decoration), while the rest of the app uses its own app.ui namespace. The dots list should use the project's own item-spacing decoration, so the stray package can be dropped and nothing visible changes.

Right now FragmentAskSomeone imports SpaceDecoration from the com.welvefen.ddstudy package. The first time the right panel gets an adapter, it also gives binding.list a SpaceDecoration built from the transparent color and a 4dp gap converted with TypedValue.applyDimension. The imports shown around it live under app.*, apart from org.json.JSONObject, so this one package is the odd one out. The project is moving the decoration into app.ui.decoration as SpaceItemDecoration, and this caller has to follow. I keep the constructor call exactly as it is, with the same color from resources.getColor(R.color.transparent) and the same dip-to-pixel int, so spacing does not shift. That assumes the new class takes the same (color, size) pair and draws the same way, which I still need to check where it is defined.

The decoration is only added inside the branch where the adapter is null, so it is attached once and not stacked on later refreshes. That behavior stays. Other users of the old class probably need the same import swap, and the old package can be removed once nothing refers to it. A test should check that binding.list ends up with exactly one SpaceItemDecoration and that the 4dp item offsets are unchanged.